When OCR initialisation fails on the SDK's callback thread, the error toast ("请检查网络是否连接!") goes through a helper that prepares a Looper and then loops. That thread never comes back, so the caller's result listener is never told of the failure. Failures should show the toast and still return right away.

Today toToast calls Looper.prepare(), builds and shows the Toast, then calls Looper.loop(). Looper.loop() does not return until something quits that looper, and nothing here quits it. On a background thread that means any code after the toast call never runs. That probably includes the code that reports the init result. A second call on a thread that already has a Looper would also throw from prepare(). Adding a quit to the thread's looper would be fragile, so I will post the Toast to Looper.getMainLooper() through a Handler instead. The caller's thread then returns at once, and the toast shows on the main thread, where it belongs.

The test should point the Tesseract path at a location that doesn't exist, to force an init failure. It should check that the listener gets isSuccess == false, then idle the main looper and assert that the latest toast text is "请检查网络是否连接!". tearDown needs to clear that system property so other tests are not affected.